The instrumentation/Robolectric tests still cast every findViewById result to GridView, ViewPager, ViewGroup or RecyclerView by hand. Since findViewById is generic in the current SDK, these casts are redundant and the IDE and lint warn about them. The tests should read cleanly without the noise, and their behaviour should stay the same.

In the grid test, both the tap helper and tapOpensThePlanFullScreen cast grid.findViewById(R.id.grid_view) to GridView. The pager check casts pager.findViewById(R.id.viewpager) to ViewPager. Because findViewById now returns a generic T extending View, the assignment target already decides the type, so the casts do nothing except trigger "redundant cast" warnings. The same pattern shows up in the main-activity test's ViewGroup lookup and in the three RecyclerView lookups in the recommend tests, so I'll clean those too and keep the sweep consistent.

I'm only dropping casts whose result goes straight into a typed local. The inline cast in MainActivityTest, where content.getChildAt(0) is cast to ViewGroup, stays, because getChildAt returns a plain View. A cast on a method that isn't generic is still needed. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, and that's worth confirming. Nothing at runtime changes. The existing assertions stay the same and still pin the behaviour: adapter count 25, item 3 mapping to fourbed_re3, key1 equal to "3", and the pager opening on item 3. The cleanup is right if they still compile and pass.